LsfParser's pump decodes its input with the platform default charset. Because of that, the same document can parse differently from one machine to another, and any encoding declared in the document is ignored. Parsing should follow the document's declared encoding, or fall back to UTF-8, no matter what platform it runs on.

Right now pump wraps the InputStream in an InputStreamReader built without a charset, which means the platform default, and hands that reader to the InputSource. After that the XML reader only ever sees characters. Any encoding declaration in the document is ignored, and a UTF-8 file with non-ASCII text gets mangled on a machine whose default is something else. I could pass UTF-8 to the InputStreamReader explicitly, but then a document that declares another encoding would still be decoded wrongly. Giving the raw byte stream straight to the InputSource lets the XML reader do its own detection: the declared encoding, or else UTF-8. Once that's done the InputStreamReader import is unused and goes.

The per-pump reset of m_sink and m_tagId after an earlier throw is separate from this and stays as it is. Tests should parse one non-ASCII UTF-8 document with no declaration and one document that declares a different encoding such as ISO-8859-1. Both should come out the same whatever default charset the JVM has.